The selectable pharmacies list screen's view model has drifted from the shared code it depends on. The filter interactor, pharmacy interactor, shared pharmacies bus, auth-require result, pharmacy mapper and string resources have all moved on, and the map screen's view model has already been brought in line. The list screen should work against the same current APIs and shared messages as the map screen, so that both screens stay consistent. Search, favorite sections, favorite toggling, selection and the auth redirect should all behave as they do today.

Today the list view model collects `bus.eventsFlow` to rerun the current query when favorites change. It calls `pharmacyFilterInteractor.start()` before observing the filter state. It checks `result.isAuthorized` on the auth-require result before forwarding the main-tabs router to "auth_flow_screen". For search results it calls a free `searchByTokens(searchQuery, found)` and maps each item with `PharmacyMapper.map`. When toggling a favorite it calls `addFavoritePharmacy` or `deleteFavoritePharmacy`, flips the row with a `withFavorite` helper, and reports failures with `common_error_template`. Its headers and the empty-result snackbar use `pharmacy_list_header_*` and `pharmacy_filter_no_results`.

The map view model has already moved to the newer names. It now calls `resetFilterState`, `observeFilterState`, `getFilterCitySuspend` and `getPharmacySelectableSuspend`, and it shows `pharmacies_list_message_search_failed` when nothing matches. Those are the signatures the list screen should target, so I am aligning it with the same calls. I am not adding adapters or keeping both names around. Specifically, the filter start becomes `resetFilterState()`, the bus subscription becomes `pairEventsFlow`, and the auth check reads `isAuthAction`. The interactor calls become the `*Suspend` variants, since they run inside `launch` anyway. The mapper call becomes `toPharmacy`, and the search helper is called as an extension on the query string. Instead of relying on a dedicated `withFavorite` helper, I rebuild the row with `copy(isFavorite = !current)`. The old helpers and string IDs have probably been renamed or dropped elsewhere, so the rest of the project still needs a look for stragglers.

For strings, I am switching the headers to `pharmacies_list_title_favorites` and `pharmacies_list_title_all`. The empty-search snackbar will use the same `pharmacies_list_message_search_failed` the map screen now toasts, and generic failures will use `all_error`. That way both screens share one wording for "nothing found".

I am also making `events` internal instead of public, matching the map view model's `eventChannel`. The map fragment's view models and map handle have likewise become internal. This narrows the surface to the module while probably keeping it reachable from tests.

The behaviour to preserve has some edge cases worth keeping in mind. The favorites header appears only when there are favorites, and the common header is always added. So 2 favorites and 3 others give 7 rows, and 0 favorites and 3 others give 4. An empty search still leaves the common header in the list, which is why the snackbar is the only sign of an empty result. In the favorite toggle, `current` is the state before the tap, so `false` means add, and the local update must flip exactly that one pharmacy's flag. A failed or null selectable lookup must leave the screen open and do nothing. These conditions stay as they are; only the calls inside them change.

Tests should pin the row counts for the favorites and no-favorites cases, along with the header strings used. They should check that the snackbar fires on an empty result with the new message, and that toggling issues the add call when `current` is false and the delete call when it is true. The toggled row should end up with the inverted flag. An auth result with `isAuthAction` true should forward to "auth_flow_screen", and a false one should not. A bus emission should rerun the current query, and the filter state should be reset on init before it is observed.